IconResolver's resolveIcon and resolveOutlinedIcon are declared to return IconSpec, but the icons they pass back from IconLookup are the icon type used everywhere else. That mismatch keeps callers and tests from treating the resolved icon as a regular icon with a name, size and paths. The resolver should return that common icon type.

Both resolver methods are declared as returning IconSpec. Their bodies only branch on the target type and hand back IconLookup.filled() or IconLookup.outlined(), plus a special icon for SpecialTarget in outlined mode and null for unknown targets. The new test compares the results by identity against those lookup values, and EditIcons.getEditIcon hands back an oq5 that has getName, getWidth, getHeight and getPaths. So the declared return type is probably the only thing out of line. I'm changing just the signatures to oq5 and leaving the branching alone. The type's name is unclear, but it is what the rest of the icon code uses. I'm not wrapping or converting, so callers get the same instances.

Anything that still stores the result as IconSpec needs checking. The test should pin down two things for each of TargetGroup.Entry, PrimaryTarget, SpecialTarget and SecondaryTarget: resolveIcon gives back the same instance as IconLookup.filled(), and resolveOutlinedIcon gives outlined for all of them except SpecialTarget, which gets special. An anonymous IconTarget should still get null from both methods.